Two things in the in-app web view need fixing. First, `intent://` links on a page are launched as written, so a page can start any activity it names. They should reach only activities that accept browsable links, as a browser's would. Second, when the first start fails because the init info never arrives, Retry only reloads an empty web view and the app stays stuck. Retry should recover and show the home page.

Today `NovaWebViewClient` passes the `intent` scheme through `Intent.parseUri` and starts the result unchanged, keeping any component or selector the link carries. I will add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so only activities whose filters accept browsable links can resolve it. While there, the plain `ACTION_VIEW` fallback also needs to catch `ActivityNotFoundException` and show the existing toast. To pin the first fix in this test class, I register a scanner activity whose filter has `ACTION_VIEW`, the default and browsable categories, and the `zxing` scheme. I then open an `intent://scan/...` link and assert that the started intent carries `CATEGORY_BROWSABLE`. If the category were missing, the intent would still be started, so the assertion has to name the category.

The retry listener in `WebViewFragment` only calls `webView.reload()`. When `initInfo` is null nothing was ever loaded, so reload does nothing useful. I will have it restart the init-info fetch when `initInfo` is null and keep reload for the other case. In the no-connection test I reset `StandInServer`, click `retry` and settle. Then I check that the first menu title is "Zprávy" and that the home URL is loaded.